The `writeBoolean` helper in `RegistrarHelper` declares its parameters with unclear short type names (`G6.d_2.b`, `K6.g_2`, `G6.p_2`) and writes the field name with an opaque method. Readers can't tell what it does. It should use the same readable Apollo types as the query classes, with no change in behaviour.

Right now `writeBoolean` takes `G6.d_2.b`, `K6.g_2` and `G6.p_2` and calls `adapter.b(writer, adapters, value)`. It then calls `writer.J1(name)` to emit the next field's name. The query classes are being moved to `com.apollographql.apollo3.api` names: `JsonWriter`, `CustomScalarAdapters`, `Adapters`, and `writer.name(...)` in place of `J1`. This helper has to follow, or its signature no longer matches what callers pass. I'll type the adapter as `Adapters.b`, the writer as `JsonWriter` and the adapters as `CustomScalarAdapters`, and switch the name call to `name`.

I'm leaving `adapter.b(...)` as is. Elsewhere `toJson` replaces only the `.b` calls made on `Adapters.a` and list adapters, and I'm not sure `Adapters.b` exposes `toJson`, so that needs a check first. The comment says call order matters: the value is written before the next field's name, and that order must stay. A test should pin down that the serialized output puts the boolean value before the following name. Any callers of `writeBoolean` probably need a look too.